The settings screens, including the proxy and system-prompt card, call the composer through one- and two-letter methods such as Q, K, f0, f, h, j, Y, k, i0 and p. They also compare slots against an opaque `e30.a` sentinel of type `h7`. Nobody reading this code can tell which call skips a group, reads a remembered value, creates a node or closes a group without checking the composer class. The composer API and its callers should use descriptive names, so the remember, change-check and node-emission logic can be read and reviewed directly. Runtime behaviour must stay the same.

Each content lambda in this class follows one fixed sequence. It reads `composer.T` for a key hash and fetches the local map with `l()`. It materializes the modifier, then calls `Y()`, then either `k(nodeConstructor)` when `composer.S` is true or `i0()` otherwise. After that it applies the setters and later closes the groups with `p(true)`. The callbacks are cached in a set pattern: `f` or `h` checks whether an input changed, `K()` reads the slot, the result is compared against `e30.a`, and `f0` stores a fresh instance. When a branch does nothing it calls `Q()`. The logic itself is fine. The difficulty is only that none of these names says what the call does.

I want to rename the composer's methods to what they do. The new names are skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, consume, changed, changedInstance, rememberedValue, updateRememberedValue and end. I also want to give the local-map type and the empty-slot sentinel names that read as what they are. I choose a real rename over adding comments at each call site, which the code already does in places. Comments drift and would have to be repeated in every file, while a name travels with every use. I keep `S` and `T` as they are for now. They are fields, not calls, and touching them would widen the change with no gain in this pass.

Every call keeps its arguments, order and operators exactly. In the save-action checks the `|` operators stay non-short-circuiting. Each change check probably advances the composer's slot position, so all three must still run. The two save actions also keep their different argument orders: textState, settingsState, proxyState in the system-prompt case, and proxyState, textState, settingsState in the proxy case. If I reordered or short-circuited them I could misalign slots and change behaviour. The sentinel comparison must stay reference equality against the single shared instance, so the new sentinel has to be a singleton exactly as `e30.a` is. The two `end(true)` calls at the end of each card must stay paired with the row and column they close, inner row first.

Several comments in this file name the old calls, for example the notes about the cached callback from `K()`, storing with `f0`, and the first `p(true)` closing the row. Once the calls are renamed those comments will read oddly and still need a look. The same is true of similar comments in the other classes.

The rename is not local to this class. The composer class itself has to change, and so does every caller. That includes `AiSettingsContent`, `CommandCardContent` and `ComposableContentLambda`, which share the same node-emission and remember patterns, and probably more files that I still need to search for. Any missed caller will fail to compile, which gives a useful check that the sweep is complete.

A test should pin down behaviour rather than names. When textState, settingsState and proxyState are unchanged across a recomposition, the remembered `StateBinding`, `StateAction` and `ProxySaveAction` instances must be reused. Changing textState must rebuild the field callback, the reset action and the save action. Changing only settingsState must rebuild only the save action. On the first composition the empty-slot sentinel must trigger creation. The row and column groups must end balanced, and the skip branch must emit nothing.